The adapters' method for replacing the displayed form list is called `yanmin_shizhu_youhuang_bianren`. That name says nothing about what it does, so call sites are hard to read. It should get a descriptive name that the adapters and the activities calling them all share.

In this activity, when `rowsBean` is non-null, its forms are round-tripped through `GsonHelper.gson` into a `List<ZSTFormBean>` and handed to the adapter's `yanmin_shizhu_youhuang_bianren`. Otherwise `cateDetailBean.getForm()` goes to `hema_tuiyin_ruijin_jianhu_siwang_laokou_liangyu`. The first method just clears the adapter's list, adds the new items and calls `notifyDataSetChanged`, so `setForms` describes it. `ZSTShuifaPiaocanAdapter` has a method of the same name and behaviour for `GiftFormBean`, and renaming both keeps the vocabulary consistent. The other method has an equally unclear name, but I am leaving it alone because I haven't checked what it does.

This is a pure rename with no change in behaviour, so every caller must move together. That includes `ZSTBanshuTaosuoZhuidaiActivity`, and I still need to search the project for other callers. The javadoc on the `ZSTJulvZhangshiLeduAdapter` method, about how a non-empty form overrides the `formBeans` count, stays accurate. A successful compile is the main check. An existing adapter test would only need its call updated.